MoveToTargetAi still imports GameConfig from app.config and calls GameConfig.isEnabled(). The rest of the code now reads a single GameConfig with a debugMode field. The swordman dash check should follow the same debug setting as everything else, so one switch controls debug behaviour everywhere.

In MoveToTargetAi, the swordman branch dashes when input flag 1 is set and either skill 2108 is ready or GameConfig.isEnabled() returns true. That GameConfig comes from app.config. Elsewhere, call sites such as OrbPanel, PetColorDialog and PauseMenu read GameConfig.debugMode as a plain field. This file is the odd one out. It probably breaks or drifts once the consolidated class in app.game2 is the only one left.

I'll change the import to app.game2.GameConfig and replace isEnabled() with debugMode. The condition keeps its shape: it is only a debug override that lets the dash fire without the skill being ready. I'm assuming isEnabled() meant that debug bypass. If it gated something else, the meaning changes, so that needs a look. I should also search for any remaining uses of app.config.GameConfig. A test should pin down that with debugMode off the dash still needs skill 2108 ready, and with it on the dash fires whenever flag 1 is set.